The DataModule use-case factories, AttachWordingObserverUseCase among them, are written against types from an unclear `unnamed` package (Component2, TypedRepo, ComponentProvider) and not against Dagger's own internal API. The factories should be real Dagger factories that take ordinary Dagger providers, so they plug into the generated component and stay consistent with the rest of the Dagger-generated code.

Right now DataModule_ProvidesAttachWordingObserverUseCaseFactory carries the @Component2 annotation and implements TypedRepo<AttachWordingObserverUseCase>. It holds a ComponentProvider<RepoService> in apiProvider, which both the constructor and the static create method accept. It already imports dagger.internal.ScopeMetadata and QualifierMetadata, so the odd types stand out against the Dagger ones around them. The fix is a type swap. I use @DaggerGenerated for the marker annotation, Factory<AttachWordingObserverUseCase> for the interface, and dagger.internal.Provider<RepoService> for the field and parameters. The field name, the module reference and the constructor/create shape stay as they are, so the body does not need to change.

Wrapping or adapting the old types would keep the strange dependency alive, so I am replacing them outright. The same edit has to go into every sibling factory with the same shape: AddSeenNews, GetPendingAppErrors, RemovePendingAppErrors, ClearCachedUserData, ClearAllResponsesCache, ClearAllInvalidCacheEntries, and probably more. Anything that still passes a ComponentProvider into create, such as the generated component, probably needs checking. A test should confirm the component builds and that get() returns a use case built from the supplied RepoService.